The toolbar screens (genre list, play log, coupons, downloads and others) each import the toolbar helper and activity base from a different unclear package, such as g3, helper, ui, t7 or base. Each also enables Up through the cryptic action-bar call m(true). These screens should share one helper and one base, with readable names, so the setup is understandable and maintainable.

GenreActivity currently extends t7.BaseActivity. In onCreate it takes a toolbar from g3.ActivityHelper.setupToolbar(this, "") and passes it to setSupportActionBar. If an action bar exists, it then calls getSupportActionBar().m(true), and I read m(true) as turning on the home-as-up arrow. The other toolbar screens do the same thing with the same calls, but their imports disagree: some use g3, some helper or ui, some t7 or base. No single place defines how a toolbar screen is built.

I'm pointing all of them at one ActivityHelper in uihelper, with the method renamed createToolbar, and at one BaseActivity under com.samsung.android.game.gamehome.base that extends CommonAppCompatActivity. The m(true) call becomes setDisplayHomeAsUpEnabled(true). Behaviour in GenreActivity should stay the same: an empty title, Up enabled, and the null check on the action bar kept. The event-detail screen's setupToolbarTitle becomes setToolbarTitle. I still need to check that nothing else imports the old packages, and whether x8.GenreNameUtil needs a similar move. A test should confirm that each screen shows a toolbar with a working Up arrow, and that GenreActivity still finishes when it gets no extras.